On the member list screen, pulling down to refresh when the family has no members left keeps the "正在载入..." loading header up forever. The spinner never finishes, so the user cannot tell the refresh is done and the list looks stuck. A refresh that returns zero members should end the refresh like any other result, and a test should lock that behaviour in.

The only change in this code is a new test in MemberTest. It opens the member list from the main screen, waits until the PullToRefreshListViewAdd shows two rows apart from footers, and then empties the fake backend's members. After that it calls setRefreshing(true) and watches the header view for the "正在载入..." text. The suspicion is that MemberListActivity only completes the pull-to-refresh on the path where the response holds members. An empty result probably skips onRefreshComplete, so the header stays in the loading state. Whether the production code already handles this, or needs a fix elsewhere, still needs a look in MemberListActivity. This file does not touch it.

I check the header's visible text and not the adapter's row count. The bug is about the refresh indicator, and an empty list alone does not prove the refresh ended. The test first asserts the loading text shows up exactly once, so it cannot pass without a refresh ever starting. Then it uses Stand.waitFor until the text disappears, which allows for the asynchronous reload. I take the header from rows.getAdapter().getView(0, ...), since the pull header is probably the first adapter item. The test needs new imports for PullToRefreshListViewAdd and ArrayList, which findViewsWithText uses.